The ItemActionCallback implementations disagree on what to call the two ints passed to onItemAction. Some use menuIndex/remarkIndex, and one uses param/id. The names and comments should be made consistent, so readers know which value the switch dispatches on.

The widget-mode listener's onItemAction switches on its third argument, named remarkIndex. Its second argument, menuIndex, goes unused. The remove-mode, edit-mode and shortcut-menu listeners use the same pair of names. IconMenuClickListener calls them param and id. That makes it hard to tell that every implementation dispatches on the same value. The name "remarkIndex" also does not say what the value is. I am renaming the arguments to position and itemId across all these implementations and switching on itemId. This is a rename only: the case values and the trailing animateDimming(false) and LauncherSettings.setAreaState calls stay as they are.

The comments that talk about "every index" or "unknown indexes" need the same treatment, so they now say "item". Otherwise the comments would contradict the new parameter names. The interface declaration probably deserves a look to match, since Java doesn't enforce parameter names. Behaviour does not change, so there is no new test to write. Existing tests that cover dispatching on the third argument should still pass.